The constructors of EmptyMessageException name their parameters str and exc. Those names don't say what the values are, so IDE hints and generated docs are unhelpful. They should read as a message and a cause, matching the other exception classes being tidied alongside it. Behavior must not change.

EmptyMessageException has two constructors. Both pass the incoming string through Preconditions.checkNotEmpty with the text "Provided message must not be empty." before calling super, so a null or empty message throws IllegalArgumentException before the exception is built. The second constructor also forwards an Exception as the cause. The parameters are called str and exc, which tells a reader nothing. I'm renaming them to message and cause, the same names I'm using in MessageException, SimpleException, StateFailure and the other exception classes, so the whole family reads consistently.

This is a pure rename. The checkNotEmpty call, its text, the (String) cast and the order of arguments to super all stay as they are. Parameter names aren't part of the compiled signature, so callers and subclasses don't need to change. Any test should pin down only the existing behavior. A null or empty message should still be rejected. A valid message and cause should come back unchanged from getMessage and getCause.